The synchronisation state flow on SynchronisationService's companion is called `scope`, and its read-only view is `scopeHolder`. Both names suggest a coroutine scope, which misleads anyone reading the synchroniser, the wearable service, the view model or the tests. The names should say that this holds the synchronisation state.

Today Synchroniser emits SynchronisationStarted(dienst) into SynchronisationService.scope at the start of both synchronise and synchroniseOpgezocht. The flow is a MutableStateFlow kept in the companion so that it outlives each service instance, and readers are meant to get its asStateFlow view. Calling it `scope` is misleading because this codebase also deals with real coroutine scopes, such as the one the view model passes to stateIn. A reader can easily take emit on `scope` for a launch. Renaming the pair to synchronisationState and readOnlySynchronisationState makes the purpose clear and keeps the mutable/read-only split visible in the names. The alternative of only adding comments leaves the confusing name at every call site.

The rename is purely mechanical, so behaviour stays the same. Every reference has to move together: the two emits here, WearableService's SynchronisationStopped emit, DienstViewModel's combine and stopSynchronisation, trackActivity's first, the tests that reset or read the value, and the comments that name the flow. Nothing new needs testing. The existing synchronisation tests should still pass, and the build should show that no reference to the old names is left.